The activity's pause, resume, start and stop handling crashes with a NullPointerException whenever one of the registered lifecycle listeners has already been garbage-collected. Listeners are held weakly, so a collected listener is a normal situation and should not bring down the app during a lifecycle transition. Every still-live listener should keep getting its onCreate, onResume, onPause and onDestroy callbacks. Entries that are already gone should simply be skipped, both in the activity and in the game thread's handling of unused listeners.

In AndroidActivity, lifecycleListeners holds WeakReference entries. Each of the four loops, for onPause, onResume, onCreate (fired from onStart) and onDestroy (fired from onStop), calls get() on the reference, casts the result to ActivityLifecycleListener and calls the method in a single expression. Once the referent has been collected, get() returns null and the call throws. This fires inside a lifecycle callback, so it takes the app down. GameThread has the same pattern over activity.unusedListeners, and its four loops need the same fix.

The fix is to call get() once into a local, check it for null, and only then cast and call. Fetching it once matters: calling get() twice could see a live object on the check and null on the call. Pruning dead references from the list would also work, but that changes the list while other code may be iterating it under the lock. It is also more than the crash needs, so I leave the lists as they are. A test should put an already-empty reference, new WeakReference<>(null), into activity.unusedListeners before pause. It should then check that pausing still runs appLostFocus() then appDidSleep() in order, with no exception. Ideally a similar test covers lifecycleListeners too.